Callers need a way to tell whether a given package ships as part of the system image, not only whether it is installed. Today EventBus can only answer "is it installed". Code that must treat preinstalled apps differently has nothing shared to call.

EventBus already has a check that asks the PackageManager for the package info and returns false on NameNotFoundException. That only says whether the package exists. Whether it came with the system image lives in the ApplicationInfo flags, specifically FLAG_SYSTEM, so I need getApplicationInfo rather than getPackageInfo. I'll add a static isSystemPackage next to the existing check and import ApplicationInfo. It will take a PackageManager directly instead of a Context, so callers that already hold one don't have to pass a Context. An unknown package goes through the same NameNotFoundException path and gives false, which matches how the installed check behaves.

I am probably not adding a null guard. Unlike hasMetaData in CollectSettingInfoUtils, a null PackageManager would throw. Which callers should use this still needs a look across the project. Updated apps that were system apps keep FLAG_SYSTEM, and I'm not separately handling FLAG_UPDATED_SYSTEM_APP. A test should cover three cases with a mocked PackageManager: flags containing FLAG_SYSTEM give true, flags without it give false, and a thrown NameNotFoundException gives false.